Several Compose content classes declare locals with types that don't line up with the real Compose API. The value from ComposeUiNode.Companion.getConstructor() is stored as NodeConstructor or NodeFactory, and the font weight constants taken from FontWeights are stored as a FontWeights local. These declarations don't match what the framework actually returns or what the text style helpers take, so the files fail to type-check cleanly. The locals should use the real Compose and Kotlin types so the code compiles against the library as it is.

In LegalPageContent the invoke body caches ComposeUiNode.Companion.getConstructor() into a NodeConstructor local. So does the node-emitting block further down, which then passes it to composer.createNode when inserting. In Compose that getter returns a Kotlin function type, a zero-arg factory producing a ComposeUiNode, which Java sees as Function0<ComposeUiNode>. NodeConstructor is not that type, so the declaration is wrong. The same goes for the archived-names label. There, FontWeights.NORMAL is stored as FontWeights and handed to TextStyles.bodyStyle. The constant is probably a FontWeight instance, so the local should be typed as the value's class, not the holder's.

The fix is to declare the locals as Function0<ComposeUiNode> and FontWeight and to import kotlin.jvm.functions.Function0 and androidx.compose.ui.text.font.FontWeight. Adding a cast or an adapter type would also compile. But it would hide the mismatch instead of matching the API, and createNode already takes the function type directly. FontWeights.NORMAL stays as the source. Only the declared type changes. Whether bodyStyle's parameter is typed as FontWeight still needs a check.

The same pattern recurs in StoryContent, ComposeLambda and AlbumCard, and other files probably need the same treatment. ComposeLambda also has a JSON cast through an unclear single-letter class that belongs on JsonObject. There is no behaviour to test beyond the build. Compiling these classes against the real Compose artifacts, and confirming a node still gets created on first composition, covers it.